The view-binding classes, including MapQuickFilterBinding, find their child views through the app's own TransitUtils.findViewInGroups helper. They should use the standard lookup from the androidx view-binding library instead. That keeps the bindings consistent with the library and stops them depending on an app utility class.

Right now MapQuickFilterBinding.bind looks up the image view and the text view by id through TransitUtils.findViewInGroups. It casts each result, and it builds the binding only if both lookups are non-null. TrafficHeaderBinding and LineMarkerHolder follow the same pattern, so I am switching all three to ViewBindings.findChildViewById. This is the library's standard lookup. It also removes the dependency on app.executor from these generated-style bindings. I am not keeping a thin wrapper in TransitUtils, because that would preserve the coupling I want to drop. I still need to check whether any other caller uses findViewInGroups before deciding its fate.

The control flow stays as it is: the id variable is updated before each lookup, the null checks are in the same place, and the root is cast to ConstraintLayout. The existing comment still holds. A view with the right id but the wrong type throws ClassCastException at the cast rather than reaching the missing-view path. A test should inflate the layout and confirm that bind returns a binding with both views set. It should also confirm that removing either child causes bind to fail through the missing-view path, which is probably a NullPointerException naming the id. One thing needs checking: whether findViewInGroups searched nested groups differently from findChildViewById, which searches the subtree under each of the root's direct children but never matches the root itself.